The receive-material detail screen no longer builds against the shared warehouse helpers it depends on. The string checks, the job-request entry point and its area lookup call, the result callbacks, the app settings flag for limiting out-quantity, the barcode-quantity result type, the image-path helpers, the next-product prompt and the base-activity state for scan locking and accumulated quantity have all been renamed or reshaped. The screen should compile and behave as before: scanning, area selection, over-pick limiting, image loading and opening the batch screen for batch-managed lines must all keep working.

Right now the screen calls helpers that have moved on. It uses StringUtil.isStringNotNull and isStringNull throughout the adapter and the area logic. It reaches the job API through WarehouseJobRequests.api and calls loadProductLastStockInArea with onError. It checks AppSettings.isOutQtyLimited. It works with WarehouseBaseActivity.BarcodeQuantity and its quantity field, and it calls setters like setScanLocked and setAccumulatedQty on the base activity. The sibling list screen is already being switched to WarehouseJobRequests.Api and plain assignment to scanLocked, so this file has to follow the same shapes or the module will not compile.

Most of this is a one-to-one rename, and I want to keep it that way and not touch behaviour. isNotEmpty and isEmpty replace the old string checks with the same meaning, so the fallbacks stay as they are: "--" for an area that cannot be chosen, a prompt otherwise, and an empty position string hiding the position view. The area fetch becomes WarehouseJobRequests.Api.getProductLastStockInArea with onSuccess going to applyProductAreas and onFailure going to onProductAreaError. The fill rule in applyProductAreas still only touches lines lacking a valid uid or a name. The base activity now exposes scanLocked and accumulatedQty as properties, so I assign them directly. isScanThrottled becomes a function call. The next-item prompt is called showNextProductInfo, with the same name, quantity and unit text.

The barcode search keeps its rules. A contains-match shows the line, and only an exact case-insensitive match adds. The found result type is now WarehouseBaseActivity.Result, whose amount is qty, so a line whose barcode equals the result's barcode gains qty. The over-pick paths in both the scan handler and the edit handler switch to isFlowOutQtyLimit. With the limit on they still clamp allocationQuantity to unitQuantity. With it off they only announce. The submit check refuses a negative accumulated difference under the same flag.

For images, ProductImageDao's query now returns a read-only List, so I widen the declared type rather than cast. getHysCoverImgUrl and getSmallImgUrl collapse into ImageUrlUtil.normalizePath, which means bigImgUrl and smallImgUrl now carry the same normalized path. The tag comparison against smallImgUrl still decides whether a reload is skipped. Whether the enlarge dialog still gets a suitable image from that path needs a look. getView now needs an explicit type argument, so I ask for View and keep the TextView check that follows.

The batch screen for batch-enabled lines is opened by name through ActivityNavigator.intentFor instead of a direct class reference, still with the pickingOrder and pickingOrderItem extras and request code 6663, in both the edit-field and the tap paths. The name string resolves to "returns_material.ReturnsMaterialBatchActivity". I still need to confirm that the navigator resolves it to the batch screen this flow expects, and that the screen reads those extras and returns a result the 6663 handler understands.

Tests should cover the following:
- An exact-match scan adds the result's qty, and a partial keyword only filters.
- With the flow-out limit on, over-allocation clamps to the requested quantity; with it off, the value stands.
- Area auto-fill skips lines that already have both a valid uid and a name.
- A failed area lookup still refreshes counts and the list.
- The image tag prevents a reload for an unchanged path.
- Tapping a batch-enabled line launches the batch screen with both extras under 6663.
- Lifecycle event types 1 and 2 lock scanning, and 0 unlocks it.